The dialogs in this click handler are wired to listener classes whose names do not say what they do. The "go pro" button in the watch-ads dialog uses a class named for favorites, and the close and cancel buttons that only dismiss a dialog use several different closing classes. The subscription screen's cancel button has the same favorites-named problem. This makes the wiring hard to read and invites mistakes when adding buttons. Each button should point at a listener whose name matches its job, and dismissal should be handled in one consistent way. User-visible behaviour must not change.

Today the premium-movie dialog gives `text_view_go_pro` a `FavoriteClickListener` with kind 8, and gives `bt_close` a `CloseDialogListener` with kind 4. The history dialog uses `CloseDialogListener` kind 5 for `text_view_cancel`, but `DialogCloseListener2` kind 6 for `bt_close`. The episode dialog uses `CloseDialogListener` kind 11. In another file, the subscription cancel button in `ChangeObserver` also uses `FavoriteClickListener`, with `host5`, `user` and kind 16. The same "dismiss this dialog" behaviour is spread across two class names with different kind numbers. The favorites-named class also handles go-pro and subscription cancellation, so its name says nothing useful.

I plan to point every close and cancel button at a single `DialogCloseListener`. I will point the multi-purpose handler's call sites, here and in `ChangeObserver`, at `ClickDispatcher`. That name matches what the class actually is: something that switches on a kind code. I will keep every kind number exactly as it is (8, 4, 5, 6, 11, 16). Those integers probably select branches inside the listeners, so renumbering would quietly change behaviour. I won't rewrite the handlers as lambdas. That would mean moving the branch bodies around, which is a bigger change than a naming cleanup needs.

The main risk is that the consolidated `DialogCloseListener` must recognise kinds 4, 5, 6 and 11. Before this change those kinds were split across `CloseDialogListener` and `DialogCloseListener2`. I still need to check its switch covers each of them and just dismisses the dialog. A missing case would probably leave a close button doing nothing. Likewise `ClickDispatcher` needs constructors for both (activity, dialog, kind) and (host, user, kind), with the same branches for 8 and 16 that the old class had. Any other file that still references the old class names needs a look too, or it will stop compiling.

A test should open each affected dialog and confirm four things. Close dismisses it in the premium-movie dialog, and both cancel and close dismiss it in the history dialog. Close dismisses it in the episode dialog. Go pro still leads where it did before. It should also confirm that the subscription cancel button still runs the kind-16 path.